The click handlers that open a section's detail or its "more" screen live as inner classes of the listen-radio adapter, so no other screen can create them without an adapter instance. Another screen needs the same typed click behaviour, so these handlers must be usable from outside that adapter.

TypedOnItemClickListener opens an album for detail type "3" and on-demand audio for "4". TypedMoreClickListener opens the full section screen with its layout, id, category and type. Both are non-static inner classes of ListenRadioAdapter, so constructing either one needs an enclosing adapter instance. Another module, which already imports from the listen package, wants to use them directly. The handlers carry their own list, position and context fields, so they probably need nothing from the adapter's instance state.

Making both classes static nested classes fixes the problem without moving them to new files or copying their logic elsewhere. Before doing it, I need to confirm neither body reads an adapter field or calls an adapter method, because that would stop compiling once the classes are static. Creation sites inside the adapter keep working unchanged. The other module can then import ListenRadioAdapter.TypedOnItemClickListener and TypedMoreClickListener. A check should confirm that a "3" or "4" item click and a "more" click open the same screens from either caller.